In the check-order customer item binding, the public bindable field that holds the row's record is called `mRecords`, while the layout variable and the `getRecords`/`setRecords` accessors use `records`. The field should be named `records` so the binding's naming is consistent and callers don't trip over the mismatch.

Today `CheckOrderCustomerItemBinding` keeps a public `@Bindable` field `mRecords` of type `ClientPageListResponse.Records`. It stays null until `setRecords` assigns it, and `getRecords` returns it unchanged. The property a `@Bindable` member stands for probably comes from its name, so an `m`-prefixed field risks not lining up with the `records` variable and its accessors. Either way, the name differs from everything around it. I'm renaming the field to `records` rather than adding an alias or renaming the accessors, because the accessor names are what callers and layouts already use. The sibling client-list and member-details bindings get the same rename.

The abstract `setRecords` is implemented elsewhere, probably in a subclass that assigns `this.mRecords`. That implementation has to switch to `records`, and so does any code that reads `binding.mRecords` directly. I still need to search for those. A test should pin down two things: `getRecords` returns null before anything is set, and after `setRecords(x)` it returns that same `x`. Layout expressions bound to `records` should still update.